The traffic screen's "自行開車" (driving directions) entry opens a web page, and that page should show the add-route button so users can plan a route from there. Nothing currently checks that this button is visible. A regression could silently hide it, and users would lose the feature without anyone noticing.

TrafficActivityTest already taps the driving entry and checks the outgoing Intent. It checks that the target is WebActivity, that the title is "自行開車", and that loadData starts with the highway-directions HTML. It never launches the resulting page, so whatever WebActivity does with that intent goes unchecked. The add-route button is exactly the kind of thing that could break unnoticed. Its visibility probably depends on the extras the activity receives, and I still need to look at how WebActivity decides it.

I'll build WebActivity with Robolectric from the exact driving intent, call setup(), and assert that R.id.addRoute_btn is View.VISIBLE. That needs an import of android.view.View. Using the real intent, and not a hand-made one, ties the assertion to what the traffic screen actually sends. I'm leaving the other entries, like the traffic-map URL page, alone, because the button's intended state there is unclear.